When RensaToScreensActivity sends the user to the home screen, only the last intent flag takes effect. The earlier activities stay in the back stack, so pressing Back can return to screens that should be gone. Home should start in a fresh task with the previous screens cleared.

Right now the code calls setFlags three times on the intent from homeActivityIntentSelector.createMainActivityIntent. setFlags replaces the whole flag set each time. Only FLAG_ACTIVITY_CLEAR_TASK survives, and CLEAR_TOP and NEW_TASK are thrown away. CLEAR_TASK has no effect unless NEW_TASK is also set, so the navigation probably just pushes the main activity onto the existing stack. There is a second problem. The first setFlags also wipes any flags that createMainActivityIntent may already have put on the intent. Switching all three calls to addFlags ORs the values together, which fixes both problems.

I could write one setFlags call with the three values OR'd. That would still overwrite whatever the selector set, so addFlags is the better choice. The landing_panel extra with the DAILY10 ordinal is not affected. Other screens may have the same setFlags pattern and probably deserve a look.

A test should check that the launched intent has all three flags set, plus any flags the selector already applied.